The close button on the campaign popup does not behave like the other popup and screen controls. It dismisses the popup through its own inline path instead of the app's shared navigation click handling, so closing the popup is treated differently from other navigation actions. The close button should follow the app's common navigation behaviour while the popup keeps working as before.

Right now CampaignPopupFragment extends the plain androidx Fragment. The banner image already goes through ClickHandler(this, 2), but the close icon (image_close) has an inline lambda that calls close(Activity.RESULT_CANCELED, null) directly, exactly like the background tap. That inline lambda skips the project's shared navigation click handling. I'll switch the close icon to NavClickListener(this, 2), mirroring the banner's pattern. NavClickListener probably expects a BaseFragment, so the class has to extend BaseFragment. That means dropping the Fragment import and importing BaseFragment and NavClickListener. I'm leaving the layout_background tap as it is, still calling close with RESULT_CANCELED.

Before relying on this, I need to check two things. First, what NavClickListener does with the id 2, and whether that still ends up cancelling the popup the way close(RESULT_CANCELED, null) does now. Second, whether BaseFragment changes lifecycle behaviour that recordDisplay or the savedInstanceState check depend on. A test should pin down that tapping the close icon dismisses the popup with a cancelled result. It should also check that the display history is recorded once, and not again after a configuration change.